In the friends screen's gift sheet, tapping a gift on one page also highlights the gift in the same slot on every other page. Each of those cells shows the send button instead of its title, so it is unclear which gift will be sent. Only the gift actually tapped should appear selected. Also, tapping Alipay or WeChat Pay in the recharge sheet before any charge options have loaded crashes the app. That tap should simply do nothing until options exist. The related gift and pay screens need the same behaviour.

The gift sheet splits mGiftDataList across several pages, and each page's adapter binds from its own mGiftList. The cell holder's onItemClick stores the page-local index i in the fragment-wide mGiftPos. onBindViewHolder then compares its own local position against that value. Every page has a cell at that local index, so every page draws one as selected. The cause is that mGiftPos mixes two coordinate systems: it is shared across pages but holds a value that only means something inside one page.

My fix is to make mGiftPos mean an index into the whole mGiftDataList. On click I store mGiftDataList.indexOf(mGiftList.get(i)). When binding, I compare mGiftDataList.indexOf(item) against mGiftPos. I could keep a page number next to the position, but this fragment doesn't clearly track which page a holder belongs to. Mapping through the full list needs no new state, and the sibling fragments can use the same approach. indexOf is linear, but the gift list is small. It does rely on the items being distinct; with duplicate entries, a tap on a later copy would highlight the first one as well. The -1 "nothing selected" value still works because indexOf never returns it for a present item. I leave the index passed to mOnActionListener as it is and update the javadoc on mGiftPos.

Separately, mSelectPos starts at 0, so both pay listeners call mChargeDataList.get(0) even while the list is empty. Each listener should return early when mSelectPos is at or beyond the list size. A test should tap a tile on page 0 and check that the same slot on page 1 does not show the send button. It should also tap each pay button with no options loaded and confirm nothing crashes.